Sharing selected items works in both the favourites screen and the history screen, but each screen builds the share text and starts the share in its own way. The two copies already differ in small details: one prints the stack trace on failure and the other does not. Any future fix to the share text, such as the store link or the spacing, has to be made twice and can drift. I want one shared behaviour for "share these lines plus the store link". On failure it should show the "something went wrong" toast. Both screens should produce the same text they do today.

In FavouriteFragment, the ShareSelectedFiles event hides the selection bottom sheet. If a context is available, it builds the text inline. That fold appends each file plus "\n\n", then adds "\n\n" and the store_link string. It then starts an ACTION_SEND intent of type text/plain. Any exception is printed and reported with a long something_went_wrong toast. After that it clears the selection whatever the outcome. HistoryFragment has a private share(lines) that does the same fold and the same trailing "\n\n" plus store link, and shows the same toast, but does not print the stack trace.

I'll lift the favourites version into a top-level function in the favourite_fragment package. It takes a Context and a List<String>, so both fragments can call it without sharing a base class. A top-level function is simpler than putting a helper on HistoryBaseFragment or InjectableFragment, because the two fragments don't share one of those. It also keeps the Context explicit, so each caller keeps its own null-context guard. The favourites handler becomes context?.let { ctx -> shareFiles(ctx, it.files) }. clearSelection() still runs afterwards, as before. HistoryFragment imports the function and calls it from a context?.let. Its private share goes, and so does the Toast import it no longer needs. HistoryFragment passes an ArrayList, which fits List<String>. Favourites needs an android.content.Context import for the new signature.

The text format has to stay byte-for-byte the same. For ["a","b"] it gives "a\n\nb\n\n\n\n" plus the link. An empty list gives "\n\n" plus the link. I'll keep the comment that documents this. On the history side, the only behaviour change is that failures now also print the stack trace, which is harmless.

A test should pin down the built text for an empty list, one item and two items, against the store_link resource. It should also check that the intent is ACTION_SEND with text/plain and the text in EXTRA_TEXT. When startActivity throws, it should check that the toast appears and nothing escapes.